Simplify the capture setup in MeetingService by dropping the redundant local copies that exist only to hold the projection and the AudioRecord for later identity checks. The values they copy are already immutable locals that the lambdas and callbacks can capture directly. The aliases add noise and make readers wonder whether the two names could differ. Behaviour must stay exactly the same.

Right now, after assigning `projection = mp`, the code makes `stoppedProjection = mp` and compares `projection != stoppedProjection` inside the MediaProjection callback's onStop. Likewise it makes `rec = r` and uses `rec` in the reader thread's loop condition, its read call, the short-read check and the posted letPhoneGo guard. Both `mp` and `r` appear to be vals (probably function parameters or local vals; I need to confirm they aren't vars), so Kotlin closures capture the same reference the alias holds. The alias only duplicates what the closure already freezes. Once they're gone, the comparisons work on the same instance, so the stop callback still ignores the stop caused by our own cleanup after letPhoneGo clears `projection`. The reader still exits when `record` is swapped or cleared, and the main-thread post still runs letPhoneGo only if the same AudioRecord is still current.

I'll reword the comment about remembering the instance so it states that the callback checks this exact instance. I'll also make sure `===` stays reference identity on the reader side. Tests should pin down three things. A user revoking projection still triggers letPhoneGo and onPlaybackStopped once. Our own letPhoneGo does not report a second stop. A zero or short read invokes onPlaybackStopped and releases only the matching recorder.